The menu's save rows do not save anything usable today. The game needs a real save that records the player as they are now, the checkpoint position and facing, and the play time up to this moment. When asked, it should also keep the map's changed state, so loading returns the map as it was left. Loading should accept only a complete checkpoint and ignore short or damaged ones. After a map-state restore, only the dynamic things that belong to live actors should show in the world, not leftovers from empty slots.

Right now `loadState(level, x, y, angle, restore)` is public and only loads. It reads the "Save" record when `restore` is set, puts the player back and enters the map. Writing a checkpoint happens only inside `loadLevel`, which builds the record and then always calls `DoomCanvas.loadRuntimeImages(showProgress)`. So nothing can write a save without also reloading images. The name `loadState` is also what the menu's save rows should reach, and I'm repurposing it so that calling it really saves. Before I settle the signature I need to check every caller of `loadState` in the project.

I'll move the record writing into a package-level `writeSave(name, x, y, angle)`. `loadLevel` then calls it and keeps its image reload, so its behaviour stays the same. `loadState(level, x, y, angle, keepMap)` becomes the save action. With `keepMap` it first calls `saveMapState()`. Then it folds the current map's running time into the totals, adding `System.currentTimeMillis() - Player2.frameStartTime` to `totalPlayTime` and `frameTicks` to `totalTicks`, and writes the record. Afterwards it puts both totals back. If I left the bumped totals in place, the round's own accounting would probably add the same span again when the map ends, and play time would be counted twice. Copying and restoring the two fields is simpler than passing adjusted values down into `writeSave`.

The old loading path becomes `loadSave(level, x, y, angle)` and `setScreen` calls it for both continue and new game. The `restore` argument was always true from `setScreen`, so I'm dropping it. In its place the restore runs only when `canContinue()` says the record is whole. That call also refreshes the `DoomCanvas.saved*` fields, and those are the values continue passes in anyway. One edge case: a new game with x equal to 0 still restores the player from a valid checkpoint, as before.

`canContinue` currently accepts any record whose level name maps to a nonzero map number. A record cut short after the header would pass that check and then fail partway through the restore. After the UTF name and three shorts, I'll also require `in.available() == 76`, the exact size of the rest. Any other length counts as no save. If the record layout in `writeSave` ever changes, this number has to change with it, so it is worth a look when I touch the writer.

In the map-state restore, every thing node is linked back into the world. The last 8 things are probably the pooled slots for actors spawned at runtime, so linking them blindly puts empty or dead slots on the map. I'll skip linking for `i >= Renderer.thingCount - 8`. Then, while reading actors, I'll link the thing for each actor that has a type and whose index lies in `[poolBase, scanStart)`, using `(a.flags & 0xFFFF) - 1` as the thing index. This relies on the low 16 bits of an actor's flags holding its thing index plus one. I still need to confirm that against where pooled actors are spawned, because a zero there would index -1.

Tests should cover several things. A save followed by continue lands on the same level, position and facing. The saved play time includes the span since the map started, and the live totals are unchanged after saving. A truncated or padded "Save" record makes `canContinue` false and continue falls back cleanly. Saving with `keepMap` and reloading brings back the map state with only the live pooled actors visible. `loadLevel` still writes a checkpoint and reloads images as before.